The card analytics reporter has fallen out of step with the shared models and SDK entry points it depends on. It still uses the old names for the card identifier fields, the Properties factory helpers, the CardContext.create parameters, the global SDK instance accessor and the container's analytics flag. Those have all been renamed, so the reporter no longer matches them. It should be brought in line with the current APIs so the module builds again. Every analytics event must keep exactly the same content and timing, and the comments should use the new names.

Most tracking methods in this reporter follow the same pattern. It reads the card's id and status from `card.identifier` at call time, builds a `Properties` object through a static helper (`forFeedback`, `forUrl`, `forPayload`, `forVariables`, `forSubview`, `forSource`), and then calls `launchJwtFetch`. That helper starts a coroutine on `dispatcher`, gets a token through `SdkGlobal.instance.sessionDelegate`, and passes it to a callback that builds the event. The event's card context comes from `CardContext.create(cardId = …, cardStatus = …, isCardVisible = …, false)`. Only `trackCardViewed` checks a configuration flag first, `isAnalyticsEnabled`.

The models and SDK surface under this class have been renamed. The identifier now exposes `id` and `status`. The Properties helpers have dropped the `for` prefix. `CardContext.create` takes `cardInstanceId`, `cardInstanceStatus` and `isTopView`. The SDK singleton is now reached through `requireInstance()`. The configuration flag is now `runtimeVariableAnalyticsEnabled`. Sibling code already uses the new forms: the mini reporter calls `CardContext.create` with the new parameter names and `requireInstance()`, and the feed tracker reads `identifier.id` and `identifier.status`. This reporter is the piece still using the old names.

I'll update the call sites directly rather than adding deprecated aliases on the models. Aliases would keep the two naming schemes alive side by side, and the surrounding code has already committed to the new ones. The change here is mechanical: the same values flow into the same slots. `isCardPresented` and `isCardVisible` become `isTopView`. The subview events keep passing `false`, and the stream-level event keeps empty strings for id and status with `isStreamPresent` as the visibility. I'll also update the comments that name `Properties.forSubview` and `Properties.forSource` so they don't point at helpers that no longer exist.

There are a few things to watch. Each `CardContext.create` call mixes named arguments with a trailing positional `false`. That only compiles while the named ones sit in their declared positions, so I need to confirm the renamed parameters keep the same order. `requireInstance()` probably fails loudly when the SDK isn't initialised, where `instance` may have behaved differently. Because it runs inside the launched coroutine, any failure would surface there rather than at the call site. That's worth a look, but I'm not changing it here. The flag rename to `runtimeVariableAnalyticsEnabled` suggests a narrower meaning than a general analytics switch. It fits that `trackCardViewed` is the runtime-variable event, and the feed tracker only calls it for cards with runtime variables. I'll keep the check confined to that one method, as it is now. The "read before the launch" ordering also has to stay. Card fields and properties (including the runtime variable map) are captured before `launchJwtFetch`, so events reflect call-time values.

The rest of the module probably needs the same sweep: other callers of the Properties helpers, any other `CardContext.create` sites, and anything else reading `cardId`/`cardStatus` off the identifier. The compiler will find those for me.

Tests should pin down that each event still carries the card's id and status in the instance-id and instance-status fields. They should check that the visibility argument lands in `isTopView`, and that subview events always send `false` there. They should check that the properties match what the renamed helpers produce for feedback, URL versus payload, variables, subview and source. The `trackCardViewed` test should confirm that no event is sent when `runtimeVariableAnalyticsEnabled` is false. Another test should confirm that changing the card or the variable map after the call doesn't alter the recorded event.